The matrix functions Trace, Rank and Norm, and their base UnaryFunction, still refer to the old package paths for function expressions and complex results. They need to match the restructured packages, where complex results are now values rather than expressions, so the code compiles and stays consistent.

Trace today overrides substituteOperand, simplifyWith and withOperand with us.evveno.expr.function.Expression as the return type. Its evaluateOperand returns us.evveno.expr.complex.Expression. The function package is moving to us.evveno.function, and the complex result type becomes us.evveno.complex.Value. UnaryFunction's abstract signatures and its FunctionNode type parameter change to match. Every subclass has to follow, or its overrides stop matching the base class. I keep the fully qualified names rather than adding imports. The unqualified Expression in these classes is a different type, the argument, so qualifying avoids a name clash.

Behaviour stays the same. Trace still computes MatrixOps.trace first and substitutes into that result. simplifyWith still falls back to a new Trace for a non-matrix operand. Rank and Norm need the same edits, including Norm's instanceof check and cast on the complex type. Other implementors probably need a look. A test should check that trace evaluation and simplification give the same results as before.